Several activities compare result codes, key codes, window flags and SDK levels against bare integers such as -1, 0, 4, 24, 25, 1024, 2048 and 21. The code works, but a reader has to know or look up what each number means, and comments have grown up to explain them. I'd like these magic numbers replaced by the framework's named values throughout, with no change in behaviour. That makes the result handling, key handling and full-screen restore readable at a glance, and it makes mismatches, such as a wrong result code, easier to spot in review.

Today onActivityResult in ReturnsDamages checks resultCode == -1 in several branches: the filter request, the scan request, the keypad-style branch and request 4. It also already uses RESULT_CANCELED in the request-4 cancel branch, so the file mixes styles. After the keypad closes it calls getWindow().addFlags(1024) and clearFlags(2048), with a comment naming FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. onKeyDown tests 3, 24, 25 and 4, and the comments say the first three mean home and volume up and down. Each number matches its Android constant, so the code behaves correctly. It just reads badly.

The fix is a literal substitution. -1 becomes RESULT_OK, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 becomes FLAG_FORCE_NOT_FULLSCREEN, and the key codes become KeyEvent.KEYCODE_HOME, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. Where a comment only explained a number, I'll trim it so it describes intent instead of decoding the value. The home-key comment keeps its note that the method still returns false. I'll leave the `i == 3 && resultCode == 1` branch alone. Both are app-defined codes: 3 is a request code and 1 is a custom result, not RESULT_FIRST_USER in any way I can show. Naming them would need new app constants, and that is beyond this pass. The same goes for the other numeric request codes, which are the app's own.

Some things need care. RESULT_OK and RESULT_CANCELED resolve as inherited Activity constants only where the class really extends Activity. ReturnsDamages extends TransactionBase, and I expect that chain ends in Activity, since it already uses RESULT_CANCELED unqualified. WindowManager needs an import in this file unless one is already there, and I still need to check that. KeyEvent is already in the onKeyDown signature.

The same cleanup spans sibling activities, so it has to be applied there too. MerchandiseStockDetailsMain and MerchandiseStockDetailsMainV1 get the window flags and the WindowManager import. FreeGoodAdjustment, ReturnSummary, PreviousVisit, EmptiesReturnSummaryActivity, RequestDetailActivity and OrderSummaryV2 get the result codes in both setResult and comparisons. ProspectAddEdit, LoyaltyProgramsList and FreeGoodAdjustment get the key codes. RequestDetailActivity's `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, keeping the strict greater-than. In those files I'll leave the stale "-1 is RESULT_OK" style comments for a separate tidy-up, or trim them where I'm already touching them.

Because every constant equals the literal it replaces, behaviour must be identical, and a compile plus the existing flows is the main check. A useful test would drive ReturnsDamages.onActivityResult with RESULT_OK for the filter and request 4. It would assert that filters apply and that startReturnSummary runs, and that RESULT_CANCELED for request 4 takes the cancel path. It would also send volume-up and volume-down to onKeyDown, expect true with a scan started, and send back, expect false after onBackPressed.